When a temporary place is applied and later restored on destroy, the activity saves and rewrites the location_auto and location_manual flags in its own preferences object. The location code probably reads these flags from a different store, so the override and the restore take no effect. They should act on the preferences that the location settings actually use.

Right now the activity switches to a temporary place. It records the current place as previousPlace, reads location_auto (default true) and location_manual (default false) through the activity's prefs field, then writes false and true into that same prefs. In onDestroy it calls DeviceLocation.getInstance(this).setPlace(previousPlace, true) and writes the saved flags back through prefs. The place itself goes through DeviceLocation, but the flags do not. If prefs is not the store DeviceLocation reads, which is likely, the auto-location mode is never really turned off. Auto updates could then overwrite the temporary place, and the saved values would come from the wrong store. I'll check what prefs points to and which store DeviceLocation.getPrefs(this) returns.

The fix is to use DeviceLocation.getPrefs(this) for the reads, the override and the restore. I'm not changing the prefs field, because other code in the activity probably relies on it. A test should apply a temporary place and confirm DeviceLocation's preferences show auto off and manual on. After destroy, both flags should be back to their original values, including the defaults when the keys were never set.